The autopayment screen's payment-method picker no longer compiles. It still passes `icon` and `value` to `Select`, but the shared design-system components now take different parameter names. The picker must build again, and it must show the same icon, label, hint and selected value as before.

SelectedPayment draws one of two `Select` calls. When there is no binding, it shows the add-card drawable with the "new card" text. When there is a binding, it shows that binding's icon, name and last four digits. Both calls pass `icon =` and `value =`, and those names are now gone from `Select`. Other call sites in the project are being moved to `image`, `selectedValue` and `placeHolder`. So the fix is a mechanical rename of the two arguments in both branches, and `label`, `hint`, `annotatedValue` and `onClick` stay as they are.

I'd rather not add a local wrapper that keeps the old names. That would only hide the drift from the shared component. Named arguments keep the order irrelevant. This screen uses no `placeholder`, so there's nothing more to rename here. A test or screenshot should check both branches: the null-binding case shows the add-card icon and the new-card text, and the bound case shows the card name and its last four digits.